Across the app, view lookups still carry explicit casts such as (SeekBar), (ImageButton), (LinearLayout) and (ImageView) on the result of findViewById. The build toolchain flags these as redundant, and they add noise to activities, adapters and helpers. The casts should be dropped everywhere so the code is cleaner and lint-clean, with no change to behaviour.

In the camera activity's setupCameraControls, zoomSeekBar, flashButton and timerButton are each assigned from findViewById with a cast in front. Since the generic form of findViewById infers its return type from the assignment target, those casts do nothing and lint marks them as redundant. The same pattern appears in the selfie camera activity, the collage activity's bindViews, the RecyclerView adapter holders, the blender helper and HelperUtils.fitSurfaceToLayout. I plan to remove the casts and leave every assignment target and declared type as it is. That way type inference supplies exactly the type that was cast before, and the resulting bytecode is effectively the same.

One edge case is when a call result is not assigned to a typed variable. The bare findViewById(...).setVisibility calls already work without casts because they only use View methods, so I leave them alone. I also keep the explicit declared types such as ImageButton rather than switching to var, to stay consistent with the surrounding style. If an ID ever points to a different widget class, the failure stays a ClassCastException at the same spot, so behaviour does not change. No new test is needed. A clean compile plus a lint run showing no remaining redundant-cast warnings pins the change down, and a quick camera-screen smoke check confirms that zoom, flash and timer still bind.